Several Robolectric test classes each carry their own copy of the same helpers. One writes a logged-in user into the "User" prefs, one reads a TextView's text, and one searches a view tree. These copies have started to drift apart. I want one shared definition that every test uses, so the login prefs and the view search behave the same everywhere.

In ScreensTest, login posts to user/login and then writes userId, phone and name into the "User" preferences through app.getSharedPreferences. Its private find walks the view tree looking for a TextView whose text equals the given string. SellFlowTest, BuyFlowTest, ChatTest and AccountFlowTest have near-identical copies of these helpers. Those copies differ in small ways: Context.MODE_PRIVATE versus 0, ChatTest leaving out the name, and a when/sequence search versus firstNotNullOfOrNull. I am moving this into the Host test object. Host.logIn takes the id, phone and a name that defaults to empty. Host.find takes a predicate. Host.text is the shared text helper.

I considered having ScreensTest import Host.find directly. I keep a thin private find(view, text) wrapper instead, because its call sites match on text. Only AccountFlowTest, which already passed a predicate, imports Host.find outright. ScreensTest's login keeps returning the id from the server response. One behaviour changes: ChatTest now also writes an empty name. That probably does not matter, but it still needs a look. The existing screen tests should keep passing unchanged, and that run should confirm the shared prefs keys still match what LoginActivity reads.